The post-subscribe login sheet, shown after a purchase to readers who aren't signed in, is a plain bottom sheet outside the app's Hilt setup. Unlike the other payment sheets, it doesn't get a Hilt-aware context. It should attach the same way they do, so that anything resolved through its context works. "Create Account" and "Maybe Later" must keep working.

Today PostSubscribeLoginFragment extends BottomSheetDialogFragment directly and builds its ComposeView from requireContext(). Nothing wraps that context in a Hilt fragment component. Anything in the Compose content that resolves dependencies from the context probably can't find a component. The helpers behind getNavigator may also need a look. I considered moving the sheet onto the HiltBottomSheetFragment base, but that one lives alongside the campaign UI. PaymentSheetHiltFragment is the payment module's equivalent, so I'm using that. It wraps the context once, injects once on first attach, and refuses re-attach to a different activity.

That base casts its component to an entry point. This sheet injects nothing, but it still needs an empty PostSubscribeLoginEntryPoint interface for that cast. A test should host the sheet in a Hilt activity and confirm it attaches without throwing. It should also check that both buttons still navigate and that recreation after rotation works.